The "find in store" deep link does nothing today: the GOTO_FIND_IN_STORE action is disabled in the deep link handler, so users who follow such a link never reach the check-stock screen. The check-stock activity also no longer builds against the project's current extension helpers and image loading setup. The "find in store" deep link should open the check-stock screen again, with the product id, size name and size SKU from the link. The header should stay hidden when its label is empty, and the product image should load as before.

Right now CheckStockActivity imports attachFontListener, resizeImage and snackbar from app.shop.android.extensions, and it loads images through a class imported as e.n.b.u, whose name is unclear. I'm moving the helpers to app.extensions and loading images with Picasso.with(this) under that name. resizeImage is probably a String extension there now, so the call becomes url.resizeImage(check_stock_product_image.width). The width is still read when setImage runs, and it is zero before layout, as the comment says.

The deep link handler passes actionParts to createIntent, and that is probably a read-only List. The method only reads positions 2 to 4, so asking for a MutableList adds nothing. I'm widening the parameter to List<String> so the GOTO_FIND_IN_STORE branch and the CheckStockActivity import in DeepLinkHandler can be turned back on. The argument-count check stays the same here: the comment says one to four arguments return null. In the header's goneIf I'm dropping the cast of `it` to TextView and reading check_stock_header.text directly. That avoids depending on what goneIf passes to its lambda, which still needs a look.

Other call sites of createIntent and of the old extension package need a look, since the helpers are moving. Tests should check three things. A GOTO_FIND_IN_STORE action with enough parts should give an intent for CheckStockActivity that carries the product id, size name and SKU from positions 2 to 4. A list with one to four entries should return null. The header should be gone when NNSettingsString("CheckStockItemLabel") is empty and visible when it is not.